When AppManager binds to the app services on devices newer than Tiramisu, it passes the bind flag as the raw number 512. No one reading the code can tell which capability that grants. The call should name the platform flag so the intent is clear and the value can't silently drift.

AppManager builds an intent for Constants.APP_SERVICES and targets the package from Build.getServicePackageName. It starts with Context.BIND_AUTO_CREATE, and when SDK_INT is greater than TIRAMISU it ORs in the literal 512. The comment beside it only says "Flag 512", so whoever touches this next has to look up what 512 means. The value I intend is Context.BIND_ALLOW_ACTIVITY_STARTS, so I'll use that constant and reword the comment to name it. The same cleanup is happening elsewhere for error codes, device ids and display modes, so this fits that effort.

The version gate stays as it is, a strict greater-than against TIRAMISU, so older devices still bind with BIND_AUTO_CREATE alone. I need to confirm that the compile SDK exposes BIND_ALLOW_ACTIVITY_STARTS and that its value is 512, so that behaviour doesn't change. A test should check that the flag passed to bindService is unchanged on both sides of the version check.